Layout code in this package measures nodes in dp, such as `ProposedSize` and `Resizable` sizing. Window bounds reported for a positioned node arrive as a pixel `Rect`, and there is no easy way to turn one into dp. Callers need a direct pixel-to-dp rectangle conversion that uses the current density.

Today the file holds `ProposedSize`, which is in dp, and the `GrowAxis` enum, but nothing that links pixel geometry to dp. Positioned nodes report their bounds through `boundsInWindow()`, which returns a pixel `Rect`. So any code that wants a node's extent in dp, probably the `Resizable` border handling that proposes dp sizes, would have to convert each edge by hand under `with(density)`. I want that conversion written once, as a `Rect.toDpRect()` extension that builds a `DpRect` from `left`, `top`, `right` and `bottom` through `toDp()`.

I am taking `Density` as a context parameter rather than as an ordinary argument, so call sites that already carry a density can just write `rect.toDpRect()`. This probably needs context parameters to be enabled in the build, which I still need to check. The conversion is a plain per-edge division with no rounding or clamping, so an empty or inverted rect maps to the same thing in dp. A small test could pin down that a rect at density 2 halves every edge.